Every view lookup in MainActivity is written with an explicit cast, such as casting the result to Button, NavigationView, DrawerLayout or Toolbar. The IDE and lint flag each of these casts as redundant, so the warnings list is cluttered and the setup code is noisier than it needs to be. The same pattern also appears in Turn, staticService and ShowQuestionTrackCode. I want these lookups written without the needless casts across the app's activities so the warnings go away and the code reads cleanly. Nothing the user sees or does should change.

MainActivity's onCreate wires up many buttons. There are fourteen service buttons in pairs, such as b_service1 and b_service11, plus b_turn, b_send_question and b_about_us. Each one is fetched with findViewById and cast to Button before a listener is attached. setupNavigationView casts its lookup to NavigationView, and setupToolbar casts its lookups to DrawerLayout and Toolbar. Every local variable already declares the exact type it wants, so the cast adds nothing. It repeats the declared type a second time.

The casts are redundant because findViewById on the activity is generic and returns whatever View subtype the assignment target asks for. The compiler infers the type from the left-hand side. That is probably true here, given the compile SDK and the AppCompat version this project builds against, and it is why lint reports the casts as unnecessary. I should confirm the compile SDK level before relying on it, because with an older SDK findViewById returns a plain View. In that case, dropping the casts would stop the build from compiling.

The simplest fix is to delete each cast and keep every declared variable type as it is. I could also switch to view binding or a binding library. That would be a much larger change, touching layouts and build configuration, and it is not what is being asked. I could also suppress the lint warning, but that hides the noise without cleaning up the code. Writing the assignment without a cast is the form the API is designed for.

Runtime behaviour stays the same. If an id points at a view of a different type than the one declared, the implicit cast that the compiler inserts still throws ClassCastException, just as the explicit cast did. A missing id still returns null. The comment in onCreate already notes that the results are used without a null check, so a missing id still makes onCreate throw when the listener is set. I am not touching that. One thing to watch for is a call site that uses the lookup result inline, with no typed variable on the left. There the inferred type would only be View, and a subtype-specific method call would fail to compile. Every lookup I am changing assigns to a typed local, so inference works for all of them.

To stay consistent, I will apply the same cleanup in the other activities that repeat the pattern. In Turn, the EditText, RadioButton and Button lookups are also wrapped in extra parentheses, and those can go along with the casts. Turn's toolbar, drawer and navigation lookups change the same way. staticService casts its WebView, NavigationView, DrawerLayout and Toolbar lookups, and ShowQuestionTrackCode casts its TextView. Other classes probably still contain casts like these and need a look so that no redundant-cast warnings remain.

This is purely a cleanup, so testing should confirm that nothing changed. The project should compile, and lint should no longer report redundant casts in these files. Opening MainActivity and tapping a service button should still launch staticService with the same service extra. The turn, send-question and about-us buttons should still open their activities. The drawer and toolbar should behave as before. Turn's form and ShowQuestionTrackCode's track code text should also be checked. A simple instrumented test that launches each activity and confirms onCreate finishes without an exception would cover the typed lookups.